The promo and voucher data source no longer compiles. It still calls the old names `postCheckoutVouchers` and `postVouchers` on the promo voucher API, and it reads `companyCode` from the booking flow data store. Those members have been renamed elsewhere in the codebase. The data source needs to use the current names so checkout vouchers can be fetched and vouchers applied again. The requests themselves must stay the same.

Today `fetchCheckoutVouchers` posts a JsonObject with mobileNo, checkoutType, transactionId, companyCode and venueCode through `api.postCheckoutVouchers`. The voucher-apply method posts a `PromosVoucherRequest` to "$basePath/$voucherPath" through `api.postVouchers`. Both read the company code from `bookingFlowDataProvider.get().companyCode`. The API interface and the flow data store have had members renamed, so these references break. Related files are getting the same treatment: the order summary repository now calls `getCompCode()`, and the analytics code now uses `eventGroupCode` and `eventGenre`. I plan to call `postPromos` and `postDynamicPromo` and read `compCode`. I will keep every JSON key and constructor argument exactly as it is, so the payload and endpoint path stay the same.

I am not renaming the JSON property "companyCode" to match the new accessor, because that key belongs to the server contract. I still need to confirm that `postPromos` and `postDynamicPromo` have the same signatures and return types as the old methods, in particular that `postDynamicPromo` still takes the dynamic path as its first argument. I also need to check that `compCode` returns the same value `companyCode` used to. A test should capture the outgoing request bodies and verify that the keys, values and path are unchanged.